The activities in this module still import helpers from the old baselibrary package and from old sxyx.http and sxyx.util locations, and those classes have moved. The module needs to compile against the current package layout so that the screens build and run again.

In this activity, StringUtil and ToastUtil still come from com.veldador.baselibrary.util. HttpManager and SxtAPI come from com.veldador.sxyx.http, and UIHelper comes from com.veldador.sxyx.util. The helpers now live in other packages: StringUtil and ToastUtil in com.veldador.sxyx.Untils, HttpManager and SxtAPI in com.veldador.sxyx.net, and UIHelper in com.veldador.kjds.utils. So I repoint the imports rather than keep shims in the old packages. Shims would only hide the split. EventCenter and TimeUtil stay in com.veldador.sxyx.util and I leave them alone.

The same remapping has to happen in the sibling activities. Some of them also write fully qualified names in the code itself, such as com.veldador.sxyx.http.HttpManager inside AddOrderActivity. Those need the same fix, not just the import block. Some call sites use the baselibrary-style static post(this) while others use getInstance().post(), so I should probably check that the relocated HttpManager supports both. A full compile of the module is the real test: no reference to baselibrary or sxyx.http should be left.